Choosing a person as the target of "share to person" does nothing today: no message reaches them. Sharing should forward the single message, or several messages combined into one merged record from the source group, to that person, so forwarding to a contact works.

prepareShareToPerson in ActivityIntentTools takes an activity, a single SendMessageItem, a ComUserIds, a list of items, a group id, name and type, and an isCreate flag, but its body is empty, so the share action silently does nothing. I plan to reuse ForwardSendManager, which already accepts forward targets and messages, instead of building a new send path. A single item is sent as it is. A list is sent in combine mode, so it arrives as one merged record whose source is groupId. If both are null, I call it with an empty message list and leave the result to the manager, which still needs a look.

The target comes from Cache.getPersonDetailByComUserIds. A person who is not stored on this device probably yields null. The doc comment should state that such a person gets nothing, and I need to confirm that the manager tolerates a null target and does not crash. groupName, groupType and isCreate stay unused for now. A test should check the single-item, combined and uncached-person cases.